The CSRF referer checker filter has small readability and consistency problems. The setters for the configuration service and the URL generator take terse parameter names (`cs`, `us`). The `us` name does not match its Javadoc `@param` in any helpful way. The blacklist field is misspelled as `disallowedRefers`, while its sibling is `allowedReferers`. A stray semicolon follows the `isInitialized()` method body. I want these tidied so the names read correctly, match their documentation and each other, and the file compiles cleanly without lint noise. No behaviour should change.

Today `setConfigurationService` takes a parameter named `cs` and `setUrlGenerator` takes `us`, and each assigns it straight to the matching field. The Javadoc for the URL generator setter documents `@param us`, which tells a reader nothing. The blacklist of compiled patterns is stored in `disallowedRefers`, right beside `allowedReferers`. That mismatch makes the pair look like two unrelated concepts and is easy to mistype when searching. Separately, `isInitialized()` ends with `};`, an empty declaration that some static checkers flag.

I'm renaming the setter parameters to match the fields they populate, `configurationService` and `urlGenerator`, and keeping the explicit `this.` qualification so the assignments stay unambiguous under the shadowing. The `@param` tag gets updated to the new name so the docs stay accurate. I also considered keeping short names and only fixing the Javadoc, but then the names still say nothing about what is passed in.

I'm renaming the field to `disallowedReferers` and realigning its declaration column with the neighbouring fields. The field is private, so its references should all be within this class. The two uses I know of are the `add` call in `addDisallowedReferer` and the loop in `isBlacklisted`. I'll still search the whole class for the old spelling, since a missed spot would fail to compile rather than misbehave. Dropping the semicolon after `isInitialized()` has no effect at runtime.

None of this alters behaviour, so existing tests should pass unchanged. If coverage is thin, I'd make sure one test adds a disallowed referer pattern and asserts that `isBlacklisted` returns true for a matching referer and false otherwise. That confirms the renamed field is still the one consulted.